The count of intraday volume slots per trading day, 26, is hard-coded as a literal in many loops across the market-data code: averaging, residuals, RMSE and graphing. The slot count should be defined in a single shared place, so it stays consistent and can change without hunting down every copy.

In MAvgVolume_ldate both stages loop over a literal 26. The first builds each ticker's per-slot average from the percent volumes it gets from Volume. The second takes the unweighted mean of those per-ticker means in each slot. The same literal appears in MAvgVolume, AvgDailyVolume, Residuals, the two RMSE classes, Volume's interval bucketing and TSeriesGraph. There is no single source for the number of 15-minute slots. If one copy drifts, lists built with one size get read with another, which leads to index errors or silently truncated averages.

I'm putting the count on a shared constant in com.privirio.util.marketdata.Constants and replacing every 26 with it. I'm not making it a field on each class, because the value has to agree everywhere. The RMSE divisors also have to use the constant. Dividing by an int constant is still fine there, because result is a double. Volume's loop that starts at 1 keeps its start and only changes its bound. A test should pin down that the averaged results hold exactly as many entries as the constant, and that their values are unchanged.